When the start program ends on a screen that shows a web page, such as Settings' About or an article, its printout gives only the screen class and the visible texts. Nothing says which page the WebView holds or whether it loaded. The printout should also give the shown web page's address and title, so a run can be checked without opening start.png.

At present, after settling, Start prints the current screen's class name, each entry of program.visibleTexts() and the cast device if there is one, then writes target/start.png. A WebView's content is not a text view, so a web screen prints almost nothing useful. The device's WebView is now to be shadowed so that it actually fetches pages and reports their titles, and once that is in place, getUrl() and getTitle() are meaningful. So I look up the WebView with program.findView(WebView.class) and print "START web page: " with the URL and title.

I print only when the view exists and isShown(). A WebView can sit in a hierarchy hidden behind a progress ring until the page finishes, and printing then would report a page that is not on screen. The title falls back to the address while the page has none, and offline pages from other hosts load empty, so the line still prints something sensible for those. The class comment needs to mention the new output. The settings and search tests are where the loading behaviour gets pinned.